During login, the session is bound to the account, groups and file system before the trading partner is looked up and any OFTP-specific settings are applied. Other parts of the system can therefore observe a bound session whose partner configuration is not yet in place. Sessions should only become bound once partner resolution and OFTP setup have finished, so anything relying on a bound session sees its final settings.

In the login path, after checkSecureAccess, loadGroups and openFileSystem, the code calls bindSession right away. Only then does it fetch the partner list via bus.dispatchCommand(new TradingPartnerListRequest()), run findTradingPartner, handle the null-partner case for certain protocols, and call applyOftpSettings when the protocol matches messages[25]. That ordering exposes a bound session whose context does not yet carry the partner-derived settings. Moving the bindSession call to just before fireLoginEvent fixes this without restructuring. I'm not changing bindSession itself or adding a separate "ready" flag, because reordering is enough. If partner lookup or the null-partner branch throws or rejects, the session simply never gets bound, which probably suits a failed login better. Whether that branch depends on anything bindSession sets up still needs a look.

The sibling authenticators use the same sequence and need the same move. A test should check that applyOftpSettings runs before bindSession and that bindSession still runs before the login event fires.